Converting loyalty redemption rules into their compose model no longer builds. The compose class's constructor has no matching named parameters and also takes a reward option between the notification type and the images. I want the conversion to compile again and to carry every field across, with no reward option chosen.

Right now `toComposeModel` calls the `LoyaltyRedemptionRulesCompose` constructor with named arguments. That class is a Java class, and its constructor takes a `RewardOption option` between `notificationType` and `images`. Kotlin does not allow named arguments on a Java constructor, so the call fails to compile. It also never supplies the option. Adding `option=` would not help, because named arguments are the real problem. So I switch to positional arguments in the constructor's declared order and pass `null` for the option. A null option is allowed: the constructor only rejects a null `title` or `images`.

The risk is a silent swap. The three doubles (`minPurchase`, `amountEquals`, `maxDiscountPerOrder`) share a type, and so do the three booleans and the ints. The compiler would not catch them in the wrong order. A test should build rules with a distinct value in each field, convert them, and check each field lands in the right place and the option is null.